Once a concept map has been deleted from the index, the index statistics report the wrong number of documents and concept maps. Documents sitting at higher doc ids are never looked at. After a deletion the report should count exactly the maps that remain.

IndexStatistics starts _numTotalDocs at ir.numDocs(), which is the live count and leaves deleted slots out. The same value bounds the loop over doc ids. The loop then checks isDeleted(i) and decrements the total for deleted, hidden, proposition and soup docs. Once a deletion exists, live docs can sit at ids at or above numDocs(), so they are never visited. A deleted slot inside the range also gets subtracted from a total that never included it. Both the total and the per-type counts come out low.

The fix is to use ir.maxDoc() for both the starting total and the loop bound. Every id is then visited, and the existing decrement for deleted docs makes the arithmetic come out right. I'll update the comments to say this. For the test, I delete _water, close the index, and gather statistics with no search. The short report should then start with "2 2 ", meaning two total docs and two concept maps, with propositions not counted.